When there is no storage card and a user picks a profile portrait from files, the image picker shows "暂无外部存储". Tapping its folder bar afterwards should leave the picker open and usable rather than closing or crashing it.

With external storage removed, SelectImageActivity probably never scans any image folders. It shows the "暂无外部存储" toast, so its folder data stays empty or unset. The click handler on rl_bottom_imagecunt then probably uses that data without checking it, so the tap ends the activity. I want that handler to do nothing harmful when no folders were loaded. A guard that returns early or shows an empty list is better than finishing the screen, because the user came from the portrait popup and should be able to back out normally. The exact failure point in the handler still needs a look.

The ProfileTest case should follow the real path. It sets ShadowEnvironment to MEDIA_REMOVED, logs in, and opens user info from the Me tab. It then taps ll_head_image and chooses tv_choose_file from the latest popup window. It should assert that SelectImageActivity started and the toast text matches, then tap the folder bar and check that the activity is not finishing.